The cell bindings for several list layouts use generic, reused binding type names such as ToolbarBinding2 and CommentBinding2, which don't match the layouts they bind. That makes the code hard to follow. Each cell should reference a binding type named after its own layout, with unchanged behaviour.

ZoomNoticeGroupCell stores its binding as a ToolbarBinding2 and casts the result of DataBindingUtil.bind(view) to that type in initView. The generated binding for txe_cell_class_zoom_notice_student_group extends ToolbarBinding2, and its doc comment calls it "the ToolbarBinding2 layout". So the name points at a toolbar while the layout is a notice student group cell. The same mismatch shows up in other holders, such as TraceCell with CommentBinding2 and EnrollCashAccountCell with CheckableItemBinding2.

I'll introduce a base class named after the layout, TxeCellClassZoomNoticeStudentGroupBindingBase. It keeps the same backButton and titleText fields and the same constructor, and the generated binding will extend it. The field type and the cast in initView switch to that base. I'm keeping a base type rather than casting to the concrete generated class, so the field's type stays the abstract binding, as before. bindData reads fields by name, so it probably needs no change beyond checking that it compiles. Any other code that still refers to ToolbarBinding2 needs a look. A test should inflate the layout, call initView, and confirm the cast succeeds and the binding's views are reachable.